The view binding classes, this poll compose card binding among them, resolve their child views through a helper imported from the appcompat resource class and read ids from an unusual `R.ViewIds` holder. The helper's argument order also differs from the usual one. This is confusing and fragile. The helper has nothing to do with view binding, and the id references don't follow the standard Android resource form. The bindings should look up child views through the standard view binding lookup, with the usual root-then-id arguments and ids taken from `R.id`. Behaviour, including which missing view gets reported, must not change.

Right now `PollComposeCardBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `R$bool.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on the first null so that `id` names the missing view. The helper lives on a class imported as `androidx.appcompat.R$bool`. It is unclear why a lookup routine would sit on a resource class, and it takes its arguments as id then root. The ids come from `R.ViewIds` rather than `R.id`. None of this matches what a view binding class normally depends on, which is the view binding library's own `ViewBindings.findChildViewById(rootView, id)` and the generated `R.id` constants.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, reorder each call to root first and id second, and point every id at `R.id`. I am not folding the lookups into a loop or a shared helper. The per-field sequence is what keeps the "first missing view wins" reporting and the immediate casts, and the other binding classes use the same shape, so keeping it makes the sweep easy to review. The `R` imported in this file needs a check that it actually exposes `id` with these names: `poll_card_add_choice`, `poll_card_add_choice_container`, `poll_card_dismiss`, `poll_card_duration`, `poll_card_duration_text`, `poll_choices_box` and `poll_choices_container`. If `R.ViewIds` is referenced anywhere else, that needs a look too.

The order of the checks stays as it is. If two views are missing, the one looked up first is still reported. A view found under the right id but with the wrong class still throws ClassCastException at the cast, not the missing-view error. The explicit casts remain here. In the character grid binding, `ViewBindings.findChildViewById` is assigned without a cast, so it probably returns a generic type. The casts are then redundant but harmless.

The same rewrite applies across the other bindings: the edit profile, upcoming item and character grid bindings, plus further files. I should search the project for any remaining `R$bool` or `R.ViewIds` use so that nothing is left mixed. A test should inflate the poll card layout and confirm that `bind` fills every field. It should also confirm that removing a child, say `poll_card_duration` while the earlier views remain, makes the missing-view error name that id.